The resource builder can't be handed to Glide as a transition factory because it implements its own factory interface and returns its own loader type. It should plug straight into Glide's transition option. It should still animate only a first resource that doesn't come from the memory cache, and otherwise not animate at all.

Right now `ResourceBuilder.build` returns a `ResourceLoader<R>` through the project's own `ResourceFactory` interface. When the data source isn't `MEMORY_CACHE` and `isFirstResource` is true, it lazily creates one `ResourceLoaderImpl` from `factory` and reuses it. Otherwise it falls back to `ResourceLoaders.get()`. Glide can't call any of this, because it only takes its own `TransitionFactory`. I could write an adapter that wraps the existing factory. But the builder already has exactly the `build(DataSource, boolean)` shape Glide expects, so implementing `TransitionFactory<R>` directly is simpler. The fallback then becomes Glide's `NoTransition.get()`.

Other code has to follow. `ResourceLoaderImpl` probably needs to implement `Transition<R>` so that returning `loader` type-checks. Callers of `ResourceFactory` and `ResourceLoaders` need a look, since they may become unused. The shared `loader` is reused across requests, so any per-request state inside it needs checking. A test should pin down three cases. A disk or remote source with `isFirstResource` true returns the same instance on repeated calls. `MEMORY_CACHE` yields `NoTransition`. A non-first resource, such as one following a thumbnail, yields `NoTransition` too.